Calls to `callTableIO` in HomePageUtilities pass bare numbers like 7 and 8 as the operation code. A reader cannot tell from these numbers whether a call deletes rows or fetches a single record, so it is easy to pass the wrong code. The same kind of call is being cleaned up elsewhere in the code base. These calls should name the table operation they perform, and each one should keep behaving exactly as it does now.

In this class, `nMgr.callTableIO` is called against F9861W, F952400 and F9860WD with the literal 7 to clear rows matching `sTemplate`. It is also called against F9860WD and F952400 with the literal 8 to read one row into a `DBResponse`. The other files I'm touching use the same numbering. There, 8 becomes `NetConstants.TABLEFETCHSINGLE` and 7 becomes `NetConstants.DELETETABLE`, alongside 3, 4, 5, 6 and 2 for select, fetch-next, insert, update and close. I'll apply that same mapping here so the codes read the same across the project.

I'm using the existing `NetConstants` names rather than adding private constants to this class. The constants already exist and other callers are moving to them. Local copies would drift apart and hide the shared meaning. Every other argument stays as it is. That covers the page ID (-1L or 0L), the row count of 1, the template, the null or `context` value, and `NetManager.SYNC`. The surrounding try/catch blocks and the null-response handling also stay the same.

The risk is purely one of values. I'll check that `DELETETABLE` is 7 and `TABLEFETCHSINGLE` is 8 in `NetConstants`, and that the class can reference `NetConstants` without a new import. I'll also look for any remaining bare numeric codes passed to `callTableIO` in this file. A test should pin the constants' numeric values and check that the same operation codes still reach `callTableIO` as before.